In the product scanner, if I submit a new text search while the previous one is still loading, the older query's answer can still land in the result list. Only the latest query's products should appear, so the list matches what was searched.

Today ProductSearchOnline enqueues a Retrofit call per search. Its onResponse and onFailure act on whatever answer comes back. cancel() only sets a flag, and results are reset once the running request finishes. So when two queries go out back to back, the stale response is handled like the fresh one. I plan to remember the most recent call and return early from both callbacks when the call passed in is not that one. Cancelling the old Call is the other option, but it would still reach onFailure, so the identity check is simpler. BookSearchOnline has the same pattern and gets the same guard.

The test in this scanner test class sets "Pufferspeicher" and then "Wärmepumpe" on the search view. It sleeps so both answers are in before the main thread takes them. It then waits for the adapter to hold exactly 3 items, which should be the second query's products alone.